Code that checks whether graphics are available goes through a `GLContext` class. That class comes from several different packages across files (graphics, gl, platform, h0) and is read through different fields (current, instance, context). The check should use one consistent test of whether the libGDX application is running. Headless runs, such as tests, should then skip visual effects reliably.

In CombatHooks, when the dust-dodge talent fires, it reduces dustBuff's cooldown. It then plays EivTalentBurstFx.playDustDodge only if `GLContext.current` is non-null, and imports that class from the `graphics` package. Other files test the same idea against `gl.GLContext`, `platform.GLContext` or `h0.GLContext`, through `current`, `instance` or `context`. That makes the "is rendering available" check hard to trust. I'll replace it everywhere with `Gdx.app != null`. libGDX sets `Gdx.app` once an application exists, and it is probably null in headless unit runs. The project already depends on libGDX, so this needs no new helper class.

The cooldown reduction has to stay outside the guard so game logic runs the same either way. Only the effect is gated. Each affected file needs its import swapped, and the other files still need a look for any leftover GLContext reference. A test should trigger the dust dodge with `Gdx.app` null and check two things: the cooldown still drops by the talent amount, and no effect call throws.